When a food report includes a video picked from the device (a content:// URI rather than a local file), its upload does not reliably carry the video's full content. Content streams need not report their whole length as available, so the video's size can come out wrong. Every attached medium, files and content URIs alike, should upload in full and in order, with its id in the report's media_ids.

The send path uploads each MediaItem one by one and then puts the returned ids into media_ids on the report. The existing test covers only file-backed items, a .jpg and an .m4a. A video from the gallery arrives as a content URI opened through the ContentResolver. My guess is that the upload body is sized from the stream's available(), or some similar shortcut that assumes one read gets everything. For a content stream, available() is only an estimate and may be 0, which would give an empty or cut-off upload. The fix I want is to read the stream until end-of-stream and take the length from the bytes actually read. Asking the resolver for a size column is another option, but providers don't always fill it in, so the bytes read are what I should rely on.

The test registers a Robolectric input stream supplier for a video URI that yields 30 bytes while available() returns 0. It sends that video alongside the image and the audio. It should pin three things: the uploads keep their order, the video is labelled as a video named file.mp4, and it is recorded with all 30 bytes. File-backed items must keep uploading as they do now.